When the start/end time text in the new material form has no "至" separator, saving leaves startTime recorded without a matching endTime. The update data should hold both times or neither, so a half-filled range is never sent.

In the "startTime,endTime" branch I split middleContent on "至". The leading call to DateUtil.string2Timestamp uses times[0] and throws its result away. With one piece, times[0] always exists, so that call checks nothing. The put for keys[0] then runs, and only the put for keys[1] fails when it reaches times[1]. An enclosing handler probably catches this, and dataUpdateMap is left with startTime and no endTime.

The smallest fix is to point that discarded call at times[1]. The index error then happens before either put, so both keys go in or neither does. I am not adding an explicit size check or a new path for errors. GetDataAndUpdateLambda and InspectionNewAddFragment have the same pattern and get the same fix. A test should give text without "至" and check that neither key is in the map, and give well-formed "A至B" text and check that both timestamps are stored.